When a guest opens someone's profile page and is sent to log in, coming back after login loses which profile was being viewed. The same happens on other screens that bounce to login, such as a post's detail page, which loses its post. After logging in, the user should land back on the exact screen they left, with the same person or post. Separately, the cached fans, follow and signature counts for the logged-in user are sometimes overwritten with another user's numbers. They should only be stored when the user is viewing their own profile.

Right now jumptoLogin in MyInfoActivity puts the Class object under "to_activity" and nothing else. Whatever LoginActivity reopens afterwards has no other_uid, username or head_image, so it cannot rebuild the profile that was open. I'll pass the target as a class name string through putString, and add a "params" map (a HashMap<String, Serializable>) holding other_uid, username and head_image. Every caller should follow the same shape. FriendPostDetailActivity passes its tid, and the FriendPostListActivity and FriendPubActivity calls switch to the class-name string. LoginActivity then has to read the string, look up the class and copy the params back into the extras it starts with. That part still needs a look. A plain string plus a map keeps the bundle simple and lets each screen say what it needs.

The second problem is in the JSON handling. It copies fans, follow and autograph into BaseConstant whenever BaseConstant.uid equals self_uid. That looks like it is always true for a logged-in user, so viewing someone else's page probably overwrites my own cached numbers. The right check is whether other_uid is empty, meaning this is my own profile. Tests should open a stranger's profile as a guest, log in, and check that the same profile comes back. They should also check that BaseConstant.fans stays unchanged after viewing another user.